The user-authentication use case no longer compiles against the reworked cashbox-info loading, the `User` model and the login helpers, which now use non-null types and a renamed field. Login must build and behave as before: fetch cashbox info, then return the authenticated user.

`UserAuthUseCase` currently builds `CashboxInfoQuery(false, null, true)`. The new `LoadCashboxInfoUseCase` copies `query.defaultCertRevokedMessage` straight into `CashboxInfo` when the certificate is revoked, and the query's message field is probably non-null now. So I pass an empty string in the second slot.

That has a side effect. If the certificate turns out to be revoked during login, the resulting `CashboxInfo` carries an empty message instead of null. Any consumer that checks that message for null still needs a look.

The `User` constructor argument is renamed to `merchUser`, so the named argument has to follow. In `makeLoginRequest`, `hostUrl`, `login` and `password` are always supplied, so I tighten them to non-null `String`. I leave `salt` nullable, matching `makeInstallUrlRequest` elsewhere. This means `createHash(password, salt)` must still accept a null salt, which I should confirm.

A test should pin down two things. The login flow calls the info loader with `checkIsInitialized` false and an empty message. It should also return a `User` whose `merchUser` and `credentials` come from the login response and the `info` values.